The loading-dialog provider and the loading-view callback interfaces have been renamed. Their dialog methods are now `show`/`dismiss` and the error callback is now `onError2`. HttpCompletableObserver still calls the old names and must be updated so it compiles against the renamed API.

HttpCompletableObserver shows the loading dialog through `mDialogProvider.showDialog()` when loading is enabled, the network is available and `isCheckNetWork` is set. It hides the dialog in `onStop()` with `dismissDialog()`. In `onHttpError` it reports failures through the weak reference's `onRequestError(RequestError.fromException(mLoadTag, exception))`. The provider's methods are being renamed to `show()`/`dismiss()` and the error callback to `onError2`. HttpSubscriber and LoadingSubscriber are getting the same treatment, so this class would break the build if left alone.

The plan is a straight rename at the three call sites, with no change in behaviour. The surrounding conditions stay as they are, including the null checks on `mDialogProvider`. So do the odd gating here, where `isShowLoading` and `isCheckNetWork` are mixed, and the `onLoadingChanged` call in `onStop`. I should still check that every implementer of the provider and the callback interface is renamed, including any outside these observers. A test should confirm that the dialog shows and dismisses under the same flags as before. It should also confirm that an HttpException reaches `onError2` with the right `mLoadTag`.